The reporter loses data and can crash. If sending a batch of pending ids over the socket throws, those ids are dropped and never sent again. The worker loop handles any exception by calling itself, so repeated failures keep deepening the stack until the thread dies. The log buffer field also starts as null. Failed socket reports should be retried later, and the worker thread should survive any number of exceptions.

Right now `reportViaWs` drains `pendingIds` into a comma-joined `ids` string and builds `reportMsg`. If `protocol.send` throws, the catch block only prints the stack trace, so those ids are gone. I'll keep the null-protocol case as it is, and the comment should say only that case drops them. For the send failure, I'll split `ids` on commas and add each id back into `pendingIds` under a lock on `pendingIds`. I'll skip any id already present, since new ids may have been queued meanwhile. Re-adding them keeps the queue without duplicates. An empty id would only come from an empty string, and that is probably ruled out by the early return on an empty queue.

`runLoop` catches any exception and then calls `this.runLoop()` from inside its own catch. Every failure leaves one more frame on the stack, so a steady fault ends in StackOverflowError. Wrapping the existing try in an outer `while (true)` and simply ending the catch keeps the same behavior, logging and then consuming again, with constant stack depth. I'll also set `logBuffer` to a new `StringBuffer` at declaration, so code that appends to it doesn't hit a null. I still need to check whether something elsewhere reassigns it or tests it for null. Tests should cover two things. First, a throwing `protocol` leaves every drained id back in `pendingIds` exactly once. Second, many consecutive exceptions in the loop body don't overflow the stack and processing continues.